In the member-details screen, the helper that creates each page-indicator dot is called `str`. The name says nothing about what the method does and reads like a string conversion. It should get a name that describes its job, so the dot-building code in the `onPageSelected` and JSON-loading paths is easier to follow. Behaviour must not change.

`str(int i)` builds an ImageView for the dot at index i and draws it as current only when i equals `mCurrentIndex`. It is called in a loop over `jsonArray.length()` after `mViewPager.setCurrentItem` has set the selected position from the intent's "position" extra. The comment in `onPageSelected` also names `str()`, since that handler updates `mCurrentIndex`, which later dots read. The name hides all of this, so I'm renaming it to `addDot`. The project is getting similar renames elsewhere, such as `fb` becoming `resetSortButtons` and `sss` becoming `showFaceValues`.

This is a pure rename. The signature stays `public void` with one int, and the body is untouched. I need to update the loop call site and the `onPageSelected` comment, which still refers to `str()`. Because the method is public, I should search the project for any other callers of `str(` before renaming. A test would only need to confirm that the same dots appear, with the selected one highlighted, after loading.